The component classes for the change-password, scan-code, user-info and rank-list screens do their null and builder-requirement checks through a project-local helper, `DaggerPreconditions`, in the `unnamed` package. Dagger already ships these checks. Keeping a separate copy means two places to keep in sync, and any drift in messages or exception types from what Dagger users expect goes unnoticed. These components should use Dagger's own precondition checks. The observable behaviour should stay the same: null modules are rejected at the setter, missing inputs are rejected at `build()`, and null parent values are rejected at `get()`.

In `DaggerChangePasswordComponent`, three kinds of check go through `DaggerPreconditions` from the `unnamed` package. The builder setters `changePasswordPresenterModule` and `appComponent` wrap their argument in `checkNotNull`, so a null is rejected at the call. `build()` calls `checkBuilderRequirement` for the module and then for `AppComponent` before constructing anything. The small providers that pull `Application`, `ServiceManager` and `MessageRequestManager` from the app component wrap the result in `checkNotNullFromComponent`, so a null from the parent fails at `get()` time rather than when the component is built. The need is only that these checks live in a local class that duplicates what `dagger.internal.Preconditions` already offers under the same three method names.

I could keep the local class and make it delegate to Dagger, or rename it. But that still leaves an extra indirection that every component has to import. Pointing the imports and call sites straight at `dagger.internal.Preconditions` is the smallest move. Because the method names and argument shapes match, each call site changes only its qualifier. The check order in `build()` stays module first, then `AppComponent`. The scan-code component's comment relies on exactly that order to decide which missing input gets reported, so I keep it intact everywhere.

The edge cases are the failure paths. I need to confirm that the exception types and message texts from Dagger's versions match what the local helper produced. They are probably close, but the local helper may word things differently. Anything that matches on those messages, such as tests or crash grouping, still needs a look. Calling a setter twice still keeps the last value, since the assignment itself does not change.

The same swap applies to `DaggerScanCodeComponent`, `DaggerUserInfoComponent` and `DaggerRankListComponent`, and probably to other components that import the helper. Before deleting `DaggerPreconditions`, I need to search for any remaining users. The `unnamed` package's `ActivityPresenterInjector` and `ScopedProvider` imports stay as they are. A test should pin down four things for at least one component. Passing null to a builder setter throws immediately. Calling `build()` with neither input set reports the module class. Calling `build()` with only the module set reports `AppComponent`. An app component returning null for `serviceManager()` fails only when that provider's `get()` is first called.